The push notification sound URI is built from the HLN app's compile-time application ID. That ties the shared push handler to one app flavor. If the handler runs in another app or variant, the URI can point at the wrong package and the custom sound may not play. The sound should resolve against whatever app is actually running.

Right now showNotification builds its sound URI from BuildConfig.APPLICATION_ID of be.pellatix.android.news.mobilehln, followed by R.raw.push_msg. That value is fixed at compile time for that one module. If this handler is reused by another app, or an application ID suffix differs from that BuildConfig's value, the android.resource URI names a package that may not own the resource, and the channel or builder sound is probably wrong or silent. The Context is already passed in, so context.packageName gives the running app's package. It is always the package whose resources are merged, which matches how the new helper opens notification settings. I'll drop the BuildConfig import, since nothing else here seems to need it.

The R import still ties the handler to the HLN resource namespace. The resource ID is resolved in the merged app, though, so that part should hold. One edge case is existing notification channels: their sound is fixed once the channel is created, so already-installed apps probably keep the old URI until the channel is recreated. A test should check that the URI's authority equals context.packageName and its path is the push_msg resource ID.